ObservableProperty types its property parameters as `i_2<*>` from an import `I4.i_2`, and it is unclear what that refers to. The delegate hooks (getValue, setValue, beforeChange, afterChange) should take Kotlin's standard KProperty<*>. Then the class can be used as a normal property delegate, and subclasses can override the hooks with the familiar signature.

Right now every hook in ObservableProperty takes a `property: i_2<*>` imported from `I4.i_2`. It is unclear what that type is, and Kotlin's `by` delegation calls getValue and setValue with a KProperty<*>. So these signatures probably don't line up with what the compiler expects for a delegate, or with the PropertyDelegate<Any?, V> interface. I'll switch the import to kotlin.reflect.KProperty and retype all four methods. Adding an alias or adapter for `i_2` would keep the opaque name alive for no gain.

The logic stays exactly as it is. setValue still reads the old value, and a false return from beforeChange still leaves the stored value unchanged and skips afterChange. Subclasses that override beforeChange or afterChange, and PropertyDelegate itself if it names `i_2`, probably need the same retyping; I still need to check them. A test should pin down the veto rule: a rejected change keeps the old value and never calls afterChange. It should also check that an accepted change calls afterChange with the right old and new values through an actual `by` delegated property.